Several observer and listener dispatchers read a screen class's REQUEST_CODE into a local variable at the top of each branch and then never use it. SwitchObserver has this in every branch touched here, and the same pattern sits in StateObserver, ClickDispatcher, DispatchingCallback and MiscCallbacks. The dead locals clutter the branches, draw unused-variable warnings, and make it look as if request codes matter to how these callbacks behave. In one case the read even forces an import that nothing else needs. I want these dispatch branches to carry no unused request-code reads, and their observable behaviour must stay exactly as it is now.

In SwitchObserver, the switch branches I'm touching each follow the same opening. They cast this.target to the concrete screen (FilterActivity, HowDoesItWorkActivity, EmailCodeAccessActivity, TermsAccessActivity, MapFragment, BrowseListFragment, and HiddenStoresActivity in the default branch) and cast the incoming value. Then they assign that class's REQUEST_CODE to a local such as filterRequestCode or hiddenRequestCode and go on to Intrinsics.checkNotNullParameter. Nothing after that reads those locals. Each one is a plain static field read into an int that is then dropped.

That is the whole problem. The reads are leftovers that say nothing about what the branch does. A reader may think the observer routes on request codes when it only hands the value to the target screen. Examples are onFilterApplied, the NavigateEvent handling, the polling-state mapping, and the terms binding update.

The simplest fix is also the right one: delete the local declarations and leave everything else alone. I considered having the branches actually use the codes, or pulling them into a shared helper. Both would invent behaviour that nobody asked for. The casts, the null checks, the log calls and the branch bodies all stay exactly as they are.

The one edge case worth a thought is whether reading REQUEST_CODE could have a side effect. An example would be triggering class initialisation of the activity or fragment. These are probably compile-time constant ints, in which case the read has no runtime effect at all. Even if one is not, the same branch casts this.target to that very class, so the class is already loaded and initialised by then. Nothing observable goes away.

The same cleanup belongs in the sibling dispatchers so the pattern is gone everywhere. That covers StateObserver, ClickDispatcher, the LoginActivity branch in DispatchingCallback, and the PrivacyActionActivity read in MiscCallbacks. In MiscCallbacks the PrivacyActionActivity import then has no users and should go too. I still need to check whether the REQUEST_CODE constants have any remaining users elsewhere. I'll leave the fields themselves alone for now; they may still serve startActivityForResult callers.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A FilterState delivered in case 1 reaches onFilterApplied. A NavigateEvent in the HowDoesItWorkActivity and HiddenStoresActivity branches still navigates, and a non-NavigateEvent result is still ignored. The MapFragment loader shows only under its existing conditions. The BrowseListFragment swipe spinner still stops on every delivery. A clean compile with no unused-variable warnings in these files confirms the rest.